Saving production forecast details fails with a NullPointerException when the submitted form carries only added rows or only modified rows, and the other list is missing. A save should go through and treat an absent list as containing no entries.

Today getProPredictDetailEntitys loops over mpForm.getAdd() and then mpForm.getModify(), setting the modifier from user.getEmployeeName() on each entity and collecting them. An enhanced for loop over a null collection throws. The client probably leaves out the list it has nothing for, so a request with only new rows or only edits crashes before anything is saved. The factory calendar and product allocation controllers have the same weakness and get the same guard in this round.

I am keeping the fix at the point of use: each loop falls back to an empty list when the getter returns null. The alternative is to default the fields inside ProPredictDetailForm. That would also work, but the form class and whatever else reads it would still need a look, so I am leaving it alone. A test should send a form with add set and modify null, then the reverse, then both null. The first two should return the right entities with the modifier set; both null should return an empty list.